Discovery in DiscoveryEngine misbehaves in several lifecycle situations. When Bluetooth is switched off and back on while clients are still registered, scanning does not resume. Stopping one client's discovery tears down scanning and clears discovered data for every other client that is still listening. A callback registered for all devices cannot be stopped through stop(BWDLDiscoveryCallback). If the same callback was registered more than once, stopping it leaves copies behind. The service UUID passed to start is not kept. exit() leaves a scan running and messages queued. Discovery should follow the set of registered callbacks and the adapter state reliably.

Today the Bluetooth state listener only calls init() when the adapter reports STATE_ON. It never restarts scanning, even though mBwdlDiscoveryCallback or mBwdlAllDiscoveryCallback may still hold clients. On STATE_OFF and STATE_TURNING_OFF it clears mState but leaves isRunning set, so the engine probably believes a scan is still active after the radio is gone. I will post MESSAGE_START_DISCOVERY after a successful init() when either callback list is non-empty, and clear isRunning on the off states so that the restart is not short-circuited. I am assuming init() returns a boolean that means success. That needs a look, along with whether the start handler checks isRunning.

stop(BWDLDiscoveryCallback) has several faults. Its guard only checks mBwdlDiscoveryCallback, so a callback that sits only in the all-devices list is rejected with "stop callback is not exist". List.remove drops only the first occurrence, and start appends without checking for duplicates. Then it clears mBWDLDiscoveryData and stops the scan no matter who else is listening. I will accept the callback if it is in either list and remove every occurrence with removeAll(Collections.singleton(callback)). Clearing data and sending MESSAGE_STOP_DISCOVERY will happen only once both lists are empty. Stopping per callback while other callbacks remain is probably what the filtering is meant to do, so I will not add a reference count. Because of the null checks on the lists I call removeAll only on a non-null list. The emptiness check after that assumes the lists are never null, and they are initialised elsewhere.

In start, the serviceUuid argument is never stored, so mServiceUuid is probably stale when the handler builds the scan. I will assign it before posting the start message. exit() clears the lists and data but does not stop an active scan or drain the handler. A pending start message could then fire after exit. So exit will call internalStop() and then mScanHandler.removeCallbacksAndMessages(null) before it clears anything. internalStart also dereferences mBleScanHelper, which may be null if init failed or Bluetooth was never on. I will add that to its early return beside mScanCallback.

Tests should cover these cases. With two callbacks registered, stopping one leaves the scan running and the data intact, and stopping the second stops the scan. A callback registered twice is fully removed by one stop. An all-devices callback can be stopped. An OFF then ON cycle with listeners present posts a start, and without listeners it does not. After exit, no queued start runs, and internalStart with a null helper returns quietly.